The player screen misbehaves around screen recreation and tracks with no details. A track with neither title nor location still yields a bare "listening to" label, when the app's name should show instead. A screen recreated while a playlist is still loading can crash when it restores an asset track. A stopped screen keeps its service bind if the connection has not arrived yet, and its paused-time blink keeps running after it is gone.

describeTrack builds message from title, artist, album and, for streams, the location, then always wraps it in R.string.listening_to. With neither title nor location it still returns the wrapped string, so the label reads as an empty "listening to". I'll return an empty string when message is empty, so the callers can fall back to the app's name. I still need to check that every caller really treats empty text that way, and update the doc comment, which says the result is always wrapped. In the asset branch of playback, path comes from playlist.folder with no null check. When a recreated screen restores a track before the playlist has loaded, playlist is null, so I treat that like a missing folder and open the location as it is. That is better than skipping the restore.

In the stop path, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet, with bindRequested set, is never released, so the old connection lingers. I'll unbind when either flag is set. I also need to check that bindRequested gets cleared there so the next onStart binds again. The stop path also leaves the current-time blink running on the discarded screen's views. Calling showCurrentTimeView there stops it, and the service connection restarts the blink when playback is paused. A test should pause, recreate, and check that the new screen blinks while the replaced screen's time_current view no longer does.